Our UI tests "click" buttons, list rows, dialog buttons and toolbar items by firing their click handlers directly. That succeeds even when a real user could not tap the view: it is hidden, disabled, not laid out, or covered. So a test can pass on a screen that is actually broken. Clicks in these tests should behave like real taps and fail loudly when the target is not tappable.

Right now every test calls performClick() on whatever findViewById or getChildAt returns. In this onboarding test that covers the role rows in the RecyclerView after a manual measure and layout, and the contact_next and contact_back buttons. performClick runs the listener whatever the view's state, so an invisible, disabled or zero-sized target still counts as clicked. A null from findViewById only shows up as a bare NullPointerException. The same pattern appears in the settings, home, form wizard, note attachment, PDF edit and measure tests, and probably in others.

Instead of adding asserts next to each click, I'll route every click through one shared helper in Screens. Each call site then reads as a user action, and the tappability rules live in one place. I intend it to reject a null view with a clear message, and to require the view to be shown, enabled and given a non-empty size before it clicks. Rows inside RecyclerViews and buttons inside dialogs need care, because they are only laid out if the test or the dialog has done so. The helper's tests should check three things: a tap on a visible, enabled view fires its listener; a tap on a hidden or disabled view fails; and a null target gives a readable error.